The check-in create screen's binding class handles its observed LiveData through a project-local wrapper type named ObservedLiveData. Other binding classes refer to their LiveData under different local names. The view models hold standard AndroidX LiveData. The binding should refer to that same type, so that the category field's visibility is bound and refreshed consistently with the rest of the app.

FrgCreateCheckInBindingImpl binds one expression: the visibility of grCategory follows viewModel.categoryFieldVisibility. In onFieldChange, local field 0 is cast to unnamed.ObservedLiveData and passed to onChangeViewModelCategoryFieldVisibility. That method sets dirty flag 0x1 and returns true only when fieldId is 0. Any other id is ignored. The cast and the parameter type name a wrapper that the statistic and setting bindings also use, while others name theirs differently: MutableLiveValue in the task list binding, SettableLiveData in the call-to-action binding. All of these are probably meant to be androidx.lifecycle.MutableLiveData. I switch the import, the cast and the parameter type to MutableLiveData. I leave the other imports here alone, since I'm not touching those wrappers. The dirty-flag logic stays unchanged.

I use the raw type, as most sibling bindings do. I don't add a generic parameter, because nothing here reads the value's type. The other binding impls need the same switch. I still need to check that the view model's categoryFieldVisibility actually holds a MutableLiveData, otherwise the cast fails at runtime. A test should pin down two things. Posting a value to categoryFieldVisibility must mark flag 0x1 and return true. An unrelated fieldId must return false without dirtying the binding.